The SE4 settings test repeats the whole login, PIN creation and news pop-up sequence by hand, the same sequence other test classes also copy. That duplication drifts out of sync. The test should reach home through the shared logged-in path while keeping the launcher's controller it needs.

Right now the test `SE4 the PIN time is chosen and then rules when the PIN is asked again` launches the app with AppHost.launch() and keeps the controller. Then it spells out every step by hand: wait for loginFragment, type the username and password, tap btnLogin, enter the PIN twice on createPinFragment, close the news pop-up with ivClose, and wait for homeFragment. That is the same path the base class's startLoggedIn follows. The test could not call it, though, because startLoggedIn always launched its own activity and returned only the MainActivity. The controller was lost, and this test needs it later, probably to background or restart the app so the PIN is asked again.

So I am changing startLoggedIn in AppTest to take an optional controller, defaulting to AppHost.launch(). I am also splitting out loginToNews, which stops at the news pop-up, because HomeTest keeps its own copy of that path. Here, the test can create the controller, pass it in, and get home back. The rest of the steps stay as they are. The test should still end with the PIN asked again according to the chosen time, with the same default user, password and PIN as before.